Connectivity checks currently go through two helpers: NetworkUtils.isNetworkAvailable in app.network and a top-level isNetworkConnected in app.api.service. Callers across the app should use one connectivity check, so behaviour is consistent and there is a single place to maintain. The offline handling each caller already has should stay as it is.

Today TrueCallerCallback imports NetworkUtils from app.network and calls isNetworkAvailable(loginActivity) before building the onSuccess handler. When it returns false, no token request is sent and only the no-connection message is posted. Many other fragments and handlers use the same call. Meanwhile a few files import a top-level app.api.service.isNetworkConnected. Having two helpers means two implementations that can drift apart. I am consolidating on isNetworkConnected inside app.api.service.NetworkUtils. Keeping the NetworkUtils object name, rather than going top-level everywhere, lets most call sites change only the method name and the import.

Every caller of isNetworkAvailable has to switch, including TrendingSearchFragment, MySpaceFragment, ArtistDetailFragment and the dispatch lambdas. Files that imported the top-level function now import it as NetworkUtils.isNetworkConnected. The app.network helper probably goes away, so any remaining references to it still need a look. A test should check that isNetworkConnected returns true with an active connection and false without one. Each caller's offline branch should behave the same as before.